Several Robolectric test classes each carry their own override that forces the plain Android Application as the test application. This repeated per-class setup is noise, and it hides which application the tests actually run under. The tests should run without it and keep passing.

VideoProgressTest is annotated with @Config(application = Application.class), so Robolectric boots a bare android.app.Application rather than whatever application it would resolve on its own. The same annotation sits on FileManagerTest, CropHandlesTest, FullScreenImageViewTest, CropViewTest and JokerKeyboardUtilTest. I am dropping it from all of them, together with the now-unused Config and Application imports. In FileManagerTest I only drop the Config import, because Application may still be used elsewhere in that file, and its @GraphicsMode annotation stays. Any leftover unused import would only be a warning, not a failure.

Why this is acceptable is the assumption I still need to confirm. Robolectric will probably fall back to the application named in the manifest, or to its default, and that application's onCreate must not fail under the test runner. If it does, I would rather fix that one spot than keep a per-class override. Nothing else in these tests changes, so running the existing suite unchanged is the check.